The notification list screen declares its view binding as the change-password screen's binding class, and it gates its view updates behind an unclear method, y(). This makes the code misleading to read and fragile to change: a field rename in the password layout could break the notification list, and nobody can tell which layout the refresh spinner, list and empty-state text belong to. The state updater should work against the notification list's own binding. It should check whether the fragment is attached through a clearly named call. What happens on screen must not change.

Right now ViewStateUpdater.invoke reads NotificationListFragment.binding as a ChangePasswordBinding. It proceeds only when notificationListFragment.y() is true; otherwise it touches nothing and still returns Unit. Inside that block it fetches the binding again before each view. A null binding throws via Intrinsics.o("binding"). A non-null refreshing flag goes to the SwipeRefreshLayout. contentVisible and emptyVisible are applied to the RecyclerView and the emptyData TextView through AppUtils.setVisibleIf, and later code uses the binding once more. The fields it uses are swipeRefreshLayout, contentView and emptyData. These are list-screen names, not password-form names, so the declared type is wrong rather than the fields.

The fix is to type every binding read here as NotificationListBinding, imported from fa. I also replace y() with isAdded(), which is probably what the check meant: do nothing when the fragment isn't attached. I am not touching the field names, the casts or the null handling, because they already fit the list layout. I also leave the changePasswordBinding local names in place so the edit stays about types. Renaming them would be nice, but it adds noise. The same mismatch probably exists in other fragments. The pass-creating screens, for instance, appear to need their own binding classes and field names such as appNotificationView and passTransportInfoView. Those are separate edits, and each one needs its own check of field names.

I still need to confirm that NotificationListFragment.binding is itself declared as NotificationListBinding. I also need to confirm that this type really exposes swipeRefreshLayout, contentView and emptyData, plus whatever the later part of invoke reads, with types that match the casts. If any name differs, this file has to follow it.

A test should pin down the behaviour that must stay the same. When the fragment is not added, no view is touched and Unit comes back. When refreshing is null, setRefreshing is not called. When refreshing is non-null, its value reaches the SwipeRefreshLayout. The two visibility flags should land on the list and on the empty text respectively. Finally, a missing binding should still raise the "binding" error.